When a home-screen widget row is long-pressed, the long press is reported, but the plain tap handler can also fire when the finger lifts, so one gesture counts as two actions. A long press should report only itself. The widget list also needs to be testable on its own, built from a context and a list of features.

Right now `onLongClick` in `WidgetAdapter` forwards the long press to `listener.onItemLongClick` with the row's index and then returns false. That leaves the event unconsumed, so the view treats the gesture as unhandled and can still deliver a click on release. The cause is the return value, so I'll return true to consume it and update the comment to say why. I'm not adding guards inside `onClick`, because consuming the long press is the framework's own way of preventing the follow-up tap.

The adapter has no way to be built outside its current host, so I'm adding a constructor that takes a `Context` and a list of `Feature` and derives the inflater from the context. I'm also adding `setListener`. Comparable adapters (settings, complaint types) get the same treatment.

A test should do four things:
- bind two features in a `ListView` and check the name and description texts;
- tap one row and check that a tap is reported for that position;
- long-press another row that has been attached to a parent, and assert that `performLongClick` returns true;
- confirm the recorded calls are exactly one tap and one long press, with no extra tap.